The "Maps.GeoMap" feature no longer fits the app's current navigation. It still extends the old fragment-builder base, takes its params untyped and casts them by hand. It also builds its redirection hash with an unclearly named helper pulled in from an unrelated SDK package.

Opening a Maps.GeoMap route from the running app should show the geo map, with each point location drawn as a labelled pin in the right place. The redirection hash should come from the map's own analytics screen name and configuration identifier, so the feature works without that helper.

Today `GeoMapFeature` extends `AbstractFeatureFragmentBuilder`. Its `parseParams` returns `Any`, and `createFragment(params: Any)` starts with `params as GeoMapData`. A comment there admits that this throws `ClassCastException` for anything else. `getRedirectionHash` casts the same way before it calls `buildRedirectionHash`. That companion function computes the hash through `c_2.d(params.analytics.id, ...)`, imported from a `com.lansano.otpublishers.headless` package. It is unclear what that helper does, and the map feature has no business depending on that package. The `Marker` import also points at `model.Marker`, and only its `Companion` is used.

I'll move the class onto `AbstractFeatureInitializer<GeoMapData>`. With the param type fixed at the base, `parseParams` returns `GeoMapData`, and `buildDialog` and `createRedirectionHash` receive it already typed, so both casts go away. I prefer this to keeping the old base and tightening the casts, because the compiler then guarantees that parse and build agree.

For the hash I'll use `params.analytics.screenName` followed by `configurationIdentifier`, or an empty string when it is null. That keeps the old shape (screen identity plus an optional identifier) and drops the third-party call. Hash values will differ from what the old helper produced, so anything that stores or compares them still needs a look. `Marker` becomes an import alias of `app.serialization.ComponentSerializable`, so the `Marker.Companion` reference in `parseParams` keeps compiling. I'll also add the `logging.error` import, probably for reporting a `SerializationException` while parsing. The parsing body and the `GeoMapFragment` construction otherwise stay as they are.

Other pieces have to exist for this to work: `GeoMapData` with `analytics: ScreenNameAnalytics` and `MapConfiguration`, and `GeoMapLayoutData`, which carries `parentFeatureInfo`, `tracking`, `redirectionHash` and a camera with lat/lng serializers. Note that `GeoMapData` takes positions as [longitude, latitude] while the layout data takes latitude/longitude, so the conversion must swap them.

A Robolectric test should start `MainActivity` and open a `Route.Present` with `FEATURE_KEY` through `RouteController`. It should then wait for the map view to hold exactly two children. It should check that they are "Gate A" and "Main Arena", that Gate A sits left of and above Main Arena, and that the polygon area gets no pin. A small check on `buildRedirectionHash` with and without `configurationIdentifier` would pin the new hash format.